The call foreground service is written against dependency APIs with short, unclear names, such as r.k_2, k_2.e_2 with methods x, l, k, j, t, g, u, a and c, and s.a_2.k for starting the service. Nobody can tell what the notification does or how the service is started without looking things up. The other Android and Kotlin code in the project is moving to the public AndroidX, Kotlin and BouncyCastle names. This service should do the same, with no change in behaviour, so it can be read, reviewed and built against the normal libraries.

Today MobileCallService starts itself through s.a_2.k(context, intent) inside a try block. If that throws a RuntimeException, it calls endCall(token) so a later start can succeed. When the service runs, it builds its ongoing-call notification with new k_2.e_2(this, NOTIFICATION_CHANNEL) and a chain of one-letter setters. From the arguments I can tell what each one is: x takes the icon resource, l the title ("T-Work 화상 통화" or "T-Work 음성 통화"), k the text, j the content PendingIntent, t(true) ongoing, g("call") the category, u(true) only-alert-once, a the "통화 종료" action, and c builds. The sibling messaging service's builder has the same shape, which backs up this reading.

The fix is to import androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat in place of r.k_2. Each call then maps one to one: ContextCompat.startForegroundService, and the NotificationCompat.Builder methods setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setCategory, setOnlyAlertOnce, addAction and build. I keep the order and the argument values exactly as they are, including the literal "call" category rather than a constant, so the notification is identical. Wrapping the old names in a thin helper of our own would only keep the mystery, so I won't do that.

The try/catch around the start and the API 30 foreground-type branch are not affected. The build needs androidx.core on the classpath; the other files are switching to it as well, so that probably already holds, but I will check the build config. A test should start a voice call and a video call and check the title, the ongoing flag, the category and the end action. It should also confirm that a failed start still releases the call state.